EventBus and the other view models import Unit, Continuation, CoroutineSingletons, BufferOverflow, Flow and MutableSharedFlow from ad-hoc package names that no longer match the real Kotlin and kotlinx.coroutines types. The code should refer to those types under their standard package names so it resolves consistently across the project.

Right now EventBus imports Unit from core, Continuation from vg, CoroutineSingletons from suspension, BufferOverflow from channels, and Flow, MutableSharedFlow and FlowHelpers from flow. The other view models are being moved off the same kind of aliases, such as rg.Unit, wg.CoroutineSingletons and flows.MutableEventFlow, onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and the kotlinx.coroutines.flow types. If EventBus keeps the old names, the same type is referenced two ways and the shared flow it hands out through getEventFlow probably won't line up with what the collectors expect. So I'm switching each import to its standard package.

FlowHelpers has no standard equivalent. The other files already call createSharedFlow-style helpers on zh.y0, so I'll use y0.createSharedFlow. I'm keeping the name y0 even though it's unclear, rather than inventing a wrapper. The arguments stay exactly as they are: 16, 1 and BufferOverflow.DROP_OLDEST. That keeps the documented behaviour where the oldest event is dropped instead of the emitter suspending. A test should check that the flow still drops the oldest event once the buffer fills, and other callers of FlowHelpers still need a look.